The floating campaign button repository on the home screen uses the old remote config API. It imports the extension functions from the `remoteconfig` package and reads values through `getConfigValue`. The rest of the app is moving to the `app.remoteconfig` extensions and their typed getters. This file needs to follow so it keeps compiling, and so the button's flag and JSON config are read the same way as everywhere else.

Right now `RemoteFloatingCampaignButtonRepository` reads two values through the `remoteconfig.toBooleanConfig` and `remoteconfig.toStringConfig` imports. The first is the `is_home_float_button_enabled` flag via `toBooleanConfig().getConfigValue`. The second is the `home_float_button_config` JSON via `toStringConfig().getConfigValue`, which is dropped when blank and then decoded. Meanwhile `ConfigStore` already comes from `app.remoteconfig`. Other callers such as `HomeFragmentProvider`, `CheckoutActivity` and `RemoteConfigVariantProvider` are moving to `getBoolean` and `getString` from the `app.remoteconfig` extensions. So the old package and method names probably go away, and this file has to move too.

The fix is mechanical. I point the imports at `app.remoteconfig` and call `getBoolean` and `getString` with the same keys. I keep the `takeIf { it.isNotBlank() }` and the decoding as they are, so a flag that is off, a blank config or bad JSON still leaves the button hidden. I assume `getString` returns a non-null String as before. That needs a check, because `RemoteCouponCountConfigSource` chains `?.` after it. A test should fake `ConfigStore` and cover three cases: flag false, blank string, and valid JSON decoding to the config.